The "Encerrar Sessão" menu item in MenuFolha is built inline in getJMenuItem1_10, repeating what the shared end-session item builder already does. Any change to its label, font or behaviour has to be made twice and can drift. One definition should serve both.

Today getJMenuItem1_10 lazily creates a JMenuItem labelled "Encerrar Sessão" in Arial italic 12. It attaches a MouseAdapter whose mousePressed calls encerrarSessao, with a comment explaining that the menu closes and the login screen returns. Just below it, a helper (the one named criarItemEncerrar) builds an item the same way: same font, same mousePressed listener calling encerrarSessao. Before relying on it, I need to confirm that it also sets the same label. I'll make the getter call that helper inside its existing null check, so the same instance is still returned on every call. I'll move the explanatory comment into the helper so it isn't lost.

I could instead drop the helper and keep the inline code, but the helper is probably used elsewhere, so I should check its callers. The item keeps firing on mousePressed rather than through an ActionListener. I'm not changing that trigger here. A test should pin down that repeated calls return the same item, that its label and font are the same as before, and that pressing it calls encerrarSessao.